The job-service test reads the scheduler's pending jobs through its own private property. A new test of the activity prompts also needs to check that switching notifications on or off schedules or cancels the update job. A single shared helper for reading pending jobs should serve both, so each test suite does not query the job scheduler its own way.

Right now UpdateJobServiceTest keeps a private `jobs` getter that calls `getSystemService(JobScheduler::class.java).allPendingJobs` on `Device.app`. The boot test uses it twice. First it checks that a single periodic, persisted job with id 1 exists. Then, after `setNotifications(false)` and another boot broadcast, it checks that no jobs remain. The new PromptsTest toggles the notifications menu item and needs the same check. Copying the getter there would give two copies of the same query.

`Device` is already the shared test helper object that holds `app` and `idleUntil`, so I'm putting `jobs(): List<JobInfo>` there and having both tests call it. That lets me drop the private getter and the `JobScheduler` import from this test. I'm making it a function rather than a property so it is clearly read fresh on every call. The boot test depends on that, because it reads the list both before and after turning notifications off. The assertions stay the same: one persisted periodic job with id 1, then an empty list. The test's behaviour should not change at all, only where the lookup lives.